Bulk-load parsers read date and timestamp columns from CSV files, but they have no shared way to turn a column into an ISO 8601 timestamp. Party files need this for columns such as BIRTH_DATE, ESTABLISHED_DATE, ENTRY_TIMESTAMP and END_TIMESTAMP. The base parser should offer it once, with the same behaviour everywhere: an empty or missing column gives no value, and text that is not a date is rejected as invalid input.

BulkLoadParserBase already has the pieces. makeString reads a column by its token through the header map, and it probably returns null when the column is absent or blank. makeDate parses a "yyyy-mm-dd" value, and make8601Time takes a value that is either a date or a timestamp. Today each parser would have to chain these calls itself, null check included. That is easy to get wrong, and the error reporting could drift from parser to parser. I want two protected helpers, because party columns come in two kinds. Pure date columns (birth, death, established, dissolved) go through makeDate and then TimeUtils.toISO8601. Timestamp columns may hold either form, so they go through make8601Time. Passing -1 as the line argument is probably how these parsers mark "no specific line", but I should check that against how makeDate and make8601Time use it.

The helpers return null before parsing, so an empty column stays empty instead of failing. Bad text should come out as CFException BL_INPUT_INVALID_DATA, and I still need to confirm that both underlying methods throw exactly that. The party parser then switches to these helpers. The BulkLoadParty test should cover a row with dates, a row with timestamps, a row with both columns empty, and a row with an unparsable date that gets rejected.